The test that checks the PKCE code verifier in the token request cannot read the verifier out of the posted form body. Because of this, the code challenge comparison never runs. The test should extract `code_verifier` reliably so that the SHA-256 challenge check actually runs.

The test reads the token request body from the mock server and checks its prefix. It then wraps the form-encoded body into a Uri so it can call getQueryParameter("code_verifier"). Right now the body is appended to "x:?", which produces an opaque URI: it has a scheme but no "//" authority and no path. Android's Uri only supports getQueryParameter on hierarchical URIs and probably throws UnsupportedOperationException for opaque ones. So the test fails before it ever hashes the verifier.

The smallest fix is to build the temporary URI with a proper hierarchical prefix: an http scheme, an authority and a root path, followed by "?" and the body. The rest of the test stays as it is: hashing the verifier with SHA-256, encoding it as URL-safe base64 without padding or wrapping, and comparing the result to the login URL's code_challenge. Splitting the body by hand would also work, but reusing Uri keeps the percent-decoding consistent with how the login parameters are read.